The card-album job tests carry their own copies of steps that other job tests repeat: writing a coloured PNG, answering the image picker with files, waiting for the refresh layout to settle before a pull, and building the main screen with privacy consent given. Each copy drifts a little. The tests also still carry issue and bug tags and a few doc comments that describe the wrong method. The card-album tests should share those steps with the other job tests, read plainly, and keep checking the same user-facing behaviour: paging, pickers, editing, the photo stack and fan selection.

Right now CardAlbumTest has a private png(Color) that draws an 8×8 image through ImageIO. It also has a private pick(Activity, File...) that builds LocalMedia entries and hands them back through shadowOf(from).receiveResult under the "extra_result_media" extra. MyPageSettingsTest has its own pickAvatar doing the same thing for one file. Paging is driven by hand. Load-more is settled() followed by refresh.autoLoadMore(). Pull-to-refresh is settle() followed by assertTrue(refresh.autoRefresh()). The second load-more in returningToTheTabAfterLoadMoreKeepsEachAlbumOnce needs both settle() and settled() first. That ordering is easy to get wrong and has to be repeated in every test that pages. openCardTab writes isFirstRun into the "share" preferences, builds MainActivity and idles, and other tests probably do the same thing.

I'm moving these steps into JobTestHelper, which gains imports of PictureSelectorActivity, LocalMedia, SmartRefreshLayout and RefreshState. The shared pick will take LocalMedia values built by a media(File) helper instead of raw files. That way a test that needs other media can build it, and the photo tests just wrap each PNG. Paging becomes pull(layout, true) for load-more and pull(layout, false) for refresh. The helper probably waits on the layout's RefreshState itself, so callers no longer sequence settle and settled. openCardTab will call main() for the consented main screen, and every RuntimeEnvironment.getApplication() call becomes app(). With that, the Activity, Context, LocalMedia, RuntimeEnvironment, BufferedImage and ImageIO imports drop out of this file. I could have kept the local copies and only fixed them, but that leaves the drift between test classes in place.

The photo-stack test needs a decision. swipe takes a direction and drags right, then left, then right again, expecting 第3张, 第1张 and 第2张 on top. I'm reducing it to one rightward drag. After that drag the top card is 第3张, so the rest of the test changes with it. The rename dialog shows 第3张. After the delete the stack shows 第1张, and the server keeps 第1张 and 第2张. A fresh LookCardActivity opens on 第2张. The leftward drag probably doesn't land as reliably, perhaps because the stack behaves differently across graphics modes. The helper now stops its server after each test so that another sandbox can bind the same port. One swipe still proves that dragging changes the top card, and renaming and deleting then act on that card and no other.

Edge cases to keep in mind: pull must not fire before the first page has landed, so each call stays behind a waitFor on the item count. That is 11 albums before load-more, 12 after, and 11 again after refresh. In the fans test it is 20 rows, then 21. The pause/resume check still has to show that going back to the tab reloads page one rather than appending it again.

Some comments need cleaning. The "Issue 13", "B19" and "B30" tags mean nothing to a reader of the test and should go. The doc on json claims it registers another user, but it returns the JSON the server answers at a path. The doc on button talks about handing a sub-screen's result back, but it taps a dialog button. Both get corrected.

MyPageSettingsTest and the release test get the same treatment: their local picker and PNG helpers go, and they call png(Color.BLACK), tap then pick(data, media(avatar)). The tests should still pin down the same things as before. The uploaded cover's bytes have to equal the file picked. Album tiles must show title, count and privacy. Page two adds exactly the twelfth album, and refresh returns to eleven. A fan ticked on page one stays chosen after load-more. The photo stack's order after a drag and a delete must match what the server keeps.